The family center screen no longer fits the shared pieces it depends on. The member grid adapter, the load-state helper, the toast helpers and the network callback have all been reworked across the family screens, and this activity still calls them the old way. It should build against the current versions and behave as before. That means showing the family's members, clearing the loading view on success, offering a retry on failure, and confirming join and apply requests with a toast. Keeping it in step matters because the other family screens already use the new forms.

Right now the activity fills its four-column member grid through `FamilyCenterMemberAdapter` and its `setDatas`. It drives the loading overlay on `ll_root` through `LoadHelper.setView`, `setSuccess` and `setError`. For toasts it uses the unclear `ToastUtils.b` and `ToastHelper.showMessage`. Its `Callback` overrides declare `onError(msg: String?, throwable: Throwable?, hintId: Int)`. The shared code has moved on, so each of these call sites targets a name or signature that no longer matches.

The cause is a rename and tightening of those helpers. `LoadHelper` now binds with `bindView`, sets a status with `showState`, and reports failure with `showError` plus a retry action. The search screen is switching from `attach`/`setStatus` to the same calls. `Callback` is now extended as a class, and the other screens override `onError` with non-null `String` and `Throwable`, so my nullable override would no longer be a valid override. The member adapter is replaced by `FamilyMemberAdapter`, which takes its list through `setMembers`. Toasts go through `ToastUtils.showShort` and `ToastHelper.show`.

I could instead put deprecated aliases back on the helpers so this file stays as it is. But the other family screens are already moving to the new names, and keeping two vocabularies for the same load-state behaviour invites drift. So I update the callers and touch nothing else here. The tab setup stays as it is, and so do `familyId!!`, the `familyCenterInfo!!` use in `initToolbar`, and the text built for the member count, family name and leader. In `getData`, success still calls `showState(hintId)` before `initToolbar`, so the loading state clears before the views are filled. Failure still passes a lambda that calls `getData()` again, so retry repeats the whole request. I need to check that `showError` accepts a Kotlin lambda as its last argument. The search screen wraps its retry in an explicit `View.OnClickListener`, which suggests the parameter is a Java-style interface where SAM conversion should work, but I'll confirm.

With non-null `onError` parameters, `ToastHelper.showError(this@FamilyCenterActivity, msg)` and `ToastHelper.show(..., msg)` now receive a guaranteed string. That only holds if the network layer never hands the callback a null message or throwable. I should check where `onError` is invoked, because a null coming from Java code would now fail at the Kotlin boundary instead of showing an empty toast. The two join paths stay different on purpose. One success toast says to wait for the family leader's approval, the other says to wait for review. I keep both texts unchanged and only move them to the new toast methods.

Beyond this file, `FamilyMemberAdapter` must expose a constructor taking a `Context` and a `setMembers` that accepts `family_info`'s type. `FamilyCenterActivity` must keep the `FAMILY_ID_KEY` constant, because the new member and apply-list screens read their family id through it. Any other screen still on `setView`/`setSuccess`/`setError` or the nullable `onError` signature probably needs the same treatment, and I'll search the project for leftovers.

For tests, the first bar is that the screen compiles against the reworked helpers. After that I want to pin down behaviour. A successful `getFamilyInfo` should leave the load state cleared and the member grid holding the `family_info` entries. A failed one should show the error state, and tapping retry should issue the request again. Each join and apply path should show its own confirmation text on success and the server message on failure.